If the user leaves the force-device scan screen while it is waiting to rescan, or while a scan is still running, the screen keeps working after it is closed. It can scan again, or report a failed scan. Once the screen is gone it should stop scanning and connecting, and it should stay quiet.

Today ScanBleForceActivity disconnects, then posts startScan through a fresh Handler() with a 5 s delay. onDestroy only calls cancelScan, and only while Bluetooth is on. It cannot remove that anonymous runnable, so a rescan fires after the activity is gone. A scan that is still running also ends through onScanFinished. While deviceFound is false, that path reports failure or rescans. I keep one handler field, post the delayed rescan through it, and call removeCallbacksAndMessages(null) in onDestroy. Tracking and removing only that one Runnable would be narrower, but the whole queue belongs to this screen.

For the running scan I set deviceFound = true before cancelling. The existing comment says that makes onScanFinished ignore the result and skip the failure report, which is what happens after a match. It is better than adding a new "destroyed" flag. The change also has to hold when Bluetooth is off: the pending runnable is still removed, and the flag is still set. The sibling scan screens need the same treatment. A test should leave the screen during its reconnects, bring the device back into reach, and assert that no further activity starts.